The grid export classes and the data-list generator each carry their own small helper for finding child elements of a DOM element by name. The helpers differ slightly: one tolerates a null parent and one does not. This lookup should be shared from the common XML utility class, so behaviour is uniform and there is one copy to maintain.

Right now GridXmlInfo has a package-level children() and a private child() that walk the direct children of an element and keep the element nodes whose name matches. GridGenerator and GridPartInfo borrow GridXmlInfo.children() even though it has nothing to do with grids specifically. DataListGenerator has its own private child() that starts from parent.getFirstChild() with no null check, so it throws on a null parent, while the grid version returns nothing. I'm moving the grid version into XMLUtil as public getChildElements and getChildElement, because it is the more forgiving one and GridXmlInfo relies on it. For example, values() passes the result of child() straight into children(), and the GridPartInfo constructor may get a null part.

Only direct children count. A match on a grandchild must not be picked up, which is also what separates this from getElementsByTagName. Order follows document order. Text and comment nodes are skipped. For a null parent the list is empty and the single lookup gives null. After the move I delete both copies and the Node imports that are no longer used, then point every caller at XMLUtil. DataListGenerator still calls getElementsByTagName on the result without checking it, so a missing "columns" or "rows" element still fails there. Tests should cover:
- a null parent
- a nested element with the same name being ignored
- the order of the results
- the first match winning